The persistence code in the entity classes (DcmIPdu, UserDefinedPdu, StringType, BooleanType, FlexrayCluster and others) controls its saves with a bare integer "refs" and compares it against the literals 1, 2 and 3. You can only tell what each value means by reading the comments, and those comments describe the bits in slightly different words from class to class. Save calls should state their intent by name, the same way in every class, without changing what gets saved. That makes the save logic easier to read and harder to get wrong.

Today dbSave(TresosDB, int refs) treats refs as a bit set. The value 1 stands for the entity's own row, 2 for its references or aggregated children, and 3 for both. In DcmIPdu it rejects a value with neither bit set through the check (refs & 3) == 0. It returns early when a database is passed and the object is already persistent, unless refs != 2 fails, that is, unless refs is exactly 2. A value of exactly 2 calls for the row to exist and then calls dbSaveARPackage(2). On insert, it saves the ARPackage only when (refs & 2) != 0. The no-argument and single-argument dbSave overloads both pass 3. None of this is wrong; the trouble is that the literals carry the meaning. The same pattern repeats across many entity classes, and some of them also pass 1 to a child save (dbSaveSwDataDefProps(1)).

I mean to use shared named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They should live somewhere every entity class can reach. Where exactly still needs a look, probably a common base class or interface. I prefer this to an enum or an EnumSet, because refs is an int in the public signature and other callers pass raw values. Constants keep the signature and the bitwise tests unchanged. The error codes (3 and 8) and their messages stay as they are, since they are not part of the save mask. I also update the comments that cite "refs == 2".

The constants must hold exactly 1, 2 and 3, or the behaviour changes silently. A test should pin down three cases. A refs of 0 throws "refs is not set". A refs of DB_SAVE_ASSOCIATIONS on a non-persistent entity throws "Entity is not persistent". A save with a database on an already persistent entity and DB_SAVE_BOTH returns without writing.